The dubbing and picture-book fragments in the English book module call single-letter methods such as a(), b(), c(), d(), e() and o() where the standard Fragment methods are expected. It is unclear what these refer to, they do not read as the usual lifecycle and argument calls, and they make the screens hard to maintain. The dubbing screen also formats its recording timestamps and toggles full screen through helpers that are being retired. These fragments should use the normal Fragment API and the project's current utilities, with no change to what users see or do.

DubFragment is meant to behave like any other fragment, but almost every framework call goes through an opaque name. The factory stores its bundle with f.b(bundle), readArguments reads it back with b(), the system service and most toasts go through c(), the hosting DubActivity, the scoring error toast and the AppPrefsImpl and SpeechRecorder setup go through d(), the orientation check goes through e().getConfiguration(), the layout is inflated in an override called a(...), and the teardown hook is an override called o() that only calls super.o(). From where they are used, these line up with setArguments, getArguments, getContext, getActivity, getResources, onCreateView and onDestroy, so I am mapping each one to the standard name by its role.

The overrides are the part that matters most. If onCreateView is spelled a(...), whether the framework ever calls it depends entirely on what BaseFragment declares, and the name tells a reader nothing. With onCreateView and onDestroy spelled out, the layout fragment_dub_section is inflated on the normal path and the destroy hook sits where people expect it. I keep onDestroy as a plain call to super, the same as o() did now, and do not add teardown of the player or recorder, since that would change behaviour.

The same cleanup applies to PictureBookFragment, which uses f.b, b(), d() and an a(...) override in the same way, and whose image loader is held through an unclear d_2 type obtained with d_2.a(). That becomes the ImageLoader from Universal Image Loader via ImageLoader.getInstance(), matching the new VideoAdapter and ReportAdapter that already use it. I should check what other fragments extending BaseFragment still use these names, and whether BaseFragment itself has to change so the standard overrides are the ones in force.

Two calls in DubFragment go beyond renaming. The sample and user timestamps on uploadData are currently built with DateUtils.formatDateTime(Calendar.getInstance()); I move these to FormatUtil.formatDateTime and drop the DateUtils import. The new adapters import FormatUtil from com.js.teacher.platform.util, so I still need to make sure DubFragment imports it and that formatDateTime exists there and produces the same string format, otherwise the uploaded timestamps change. The full-screen toggle currently calls dubActivity.setFullScreen(true/false); I switch it to setImmersive. That name collides with a framework Activity method, so I need to look at DubActivity and confirm it provides a setImmersive that actually hides and shows the status bar the way setFullScreen did, not just the framework flag.

Edge cases stay as they are. readArguments still assumes the subtitle list has at least one entry, since only the first line is dubbed, and still casts the host to DubActivity, so the fragment only works inside that activity. getContext() and getActivity() can be null once the fragment is detached; the toast paths in onError and the scoring error path run from callbacks and could fire late, but the old calls had the same exposure, and guarding them is a separate decision. The toast texts and the orientation logic in toggleScreenSize, including the 660 by 360 portrait size scaled and rounded with plus 0.5, are untouched.

A test should pin down that newInstance followed by readArguments round-trips videoDubInfo, mIntCurPage and uploadData through the arguments bundle, that onCreateView inflates the dub layout, and that the timestamps written to setSampleText and setUserText have the same format as before. A manual check of rotating into landscape and back should confirm the full-screen behaviour, the star layout and the horizontal dub layout visibility, and the zoom button drawable all still switch correctly.